The Toppfly relay's details (MAC, name, password) live only inside the Toppfly home screen's ViewModel. Nothing else in the app sees them: not the Bluetooth connection code, and not the record of the user's connected devices that is kept in local storage. We want one shared set of details per vehicle's relay, so every part of the app reads and updates the same values. The home screen should keep working as it does now. It takes the details from the intent, falls back to the test relay when the bundle is empty, and shows the configured name on the connect sheet and when connected.

Today ToppflyHomeActivity assigns and reads `toppflyHomeViewModel.toppflyDetails` directly. It writes it from the parcelable extra or from the fallback `ToppflyDetails("E2:AE:2D:2E:CF:7A", "TSR-1", "654321")`. It reads `.name` to set `connectDeviceViewModel.bleDeviceName` and the `connectionDetails` text on DEVICE_FOUND. Because the details are a plain field of the ViewModel, they are a private copy. The new Bluetooth container keeps its own `val toppflyDetails` and expects callers to change its fields in place, so a ViewModel field that gets reassigned would drift from it.

So the ViewModel should stop exposing a reassignable field and offer `setToppflyDetails` and `getToppflyDetails()` instead. That lets it copy incoming values into the shared object rather than swap the reference. I prefer this to keeping a property with a custom setter: explicit methods make it plain at each call site that this is not a simple field. The JointTech activity gets the same treatment, so both home screens stay alike. The bottom sheet's state is now read through `getSheetState()`, probably because the sheet no longer exposes it as a property. The debug log needs that one call updated.

The ordering has to hold. The details must be set, from the extra or the fallback, before `bleDeviceName` is read. When the bundle exists but the extra is missing, the existing details are kept. A test should check three things: with the extra, `bleDeviceName` matches the intent's name; with an empty bundle, it is "TSR-1" and the plate is "UNKNOWN"; on DEVICE_FOUND, `connectionDetails` shows the configured name rather than anything from the scan. It should also check that the details seen through the ViewModel match what the container reports, which still needs a look in the ViewModel itself.